When converting from an existing PFX or JKS keystore, the converter reads the source file from disk twice: once to load the keystore and, for PFX-to-PFX output, again to inspect its algorithms. The file should be read only once, so both steps see exactly the same bytes and there is no redundant disk access.

Right now the keystore branch opens `srcPath` with `Files.newInputStream` inside a try-with-resources and passes the stream to `ks.load`. Later, when both source and target are PFX, it calls `Files.readAllBytes(srcPath)` again to feed `pfxAlgs`. That is two separate reads of one file. If the file changes between them, the algorithms we report could come from different content than the keystore we actually loaded. My fix is to read the bytes into `data` once, load the keystore from a `ByteArrayInputStream` over `data`, and pass the same array to `pfxAlgs`. A byte-array stream holds no OS resource, so I can drop the try-with-resources. I keep a plain try so the existing `IOException` handling still maps a wrong password (an `UnrecoverableKeyException` cause) and other read failures to `UserException`.

One behaviour change needs care. An `IOException` from `readAllBytes`, for example a missing or unreadable file, now happens outside that try. It no longer gets wrapped in the "無法讀取舊檔" message and propagates as it is. I'll check how the caller handles that. Keystore files are small, so holding them in memory is fine. Tests should still show that a wrong old password gives the password error, and that PFX-to-PFX conversion still fills in `r.pfxAlgs`. The test-file import cleanup is cosmetic only.